The per-day statistics bean keeps work days in a field called `duration2`, and the project view model exposes `updateProject2`. Neither name says what it means, which confuses readers and invites misuse. Give them descriptive names without changing any behaviour or displayed text.

In TimeStatisticsBean, `duration` holds hours and `duration2` holds work days (工天). The summary text builds "小时" and "工天" parts from them and returns "0" when both are zero. In the declaration, the only hint that `duration2` means work days is the comment above it. Renaming it to `workDays` makes the meaning visible wherever it is used. The formatting logic stays the same, including the zero checks and the concatenation order. I am renaming the field rather than adding an accessor so that there is only one name for the value.

Every reader and writer has to follow. MonthlyTotalsMapper accumulates type-1 rows into it. MonthListObserver sums it into the days total. The TimeStatistics entity and the mapper have doc comments that mention the old name. Separately, `updateProject2` in ProjectViewModel becomes `updateProject`, matching the DAO method, and its callers in EditProjectActivity and RestoreProjectDialogListener are updated. If the bean is serialized or reflected anywhere, that still needs a look. A test should pin down the text for 8/0, 0/1.5, both set, and both zero.